The grid control misbehaves when its model is replaced or sorting is toggled. Every setModel call stacks another header click handler, so one click sorts several times. The table also receives each model event twice. Row header buttons drift further from their rows with every row, because each row is spaced one pixel more than the table's real row height. Turning sorting off leaves header clicks active, and turning it back on does not restore them. A header click on a model that cannot be column-sorted throws instead of being ignored. Each of these should behave correctly.

Today `setModel` calls `super.setModel(model)` and then registers the table on the model again with `addTableModelListener(this)`. JTable's own `setModel` already registers the table as a listener, so the table ends up listening twice and handles every model event twice. For a `JGridTableModelColumn` it also calls `addMouseListenerToHeaderInTable`. That method builds a fresh anonymous `MouseAdapter` and adds it to the header without removing the previous one, so header click handlers pile up with each model swap.

For the double registration, I want to keep the explicit add, because it makes the intent clear, and put a `removeTableModelListener(this)` right before it. That leaves exactly one registration however it was reached. For the header, I'll keep a reference to the installed adapter in a field. `addMouseListenerToHeaderInTable` then removes the old adapter before adding the new one, so the header always holds at most one. A simpler-looking alternative is to only add the listener if none exists yet. I prefer replacement, because the adapter is rebuilt each time and should reflect the current state.

`setSortable` currently only stores the flag and clears the header's child components; the mouse listener is untouched. With the stored reference I can remove the adapter and null the field when sorting is turned off. When sorting is turned on with no adapter installed, I can install one, but only if the model is a `JGridTableModelColumn` or `JGridTableModel`. Otherwise a plain model would get a sort handler it cannot use. The `JGridTableModel` case means a header click can reach `sort()` with a model that is not a `JGridTableModelColumn`, probably through the adapter. `sort()` casts blindly today, so I'll make it return early in that case rather than throw. I should still check what the `JGridTableModel` branch of `setModel` does with the header, so the two paths agree.

The row header positions buttons at `rowHeight * (rowCount - 1)` with `rowHeight` set to `getRowHeight() + 1`. That adds one extra pixel per row, and the error grows down the list. Using `getRowHeight()` directly should line buttons up with the table rows. The button height stays 19, and `removeFromTableRowHeader` gets the same correction so adding and removing rows stay consistent. I still need to look at how `rowHeight` is used further down in `removeFromTableRowHeader`, probably to resize the panel, to make sure nothing else depended on the extra pixel.

Tests should check several things. After calling `setModel` twice with a `JGridTableModelColumn`, the header has exactly one of our adapters, and a single fired model event reaches the table once. `setSortable(false)` leaves no adapter on the header, and `setSortable(true)` restores exactly one for a grid model but none for a plain `TableModel`. Calling sort with a non-column model does not throw. After adding n rows, the last button's y position is `getRowHeight() * (n - 1)`.